The image selection adapter is hard to read. Its overridden RecyclerView callbacks use a bare `i` for the view type and the bound position. The helper that removes an attachment is named as if it only served forum attachments, but the adapter is general. The wanted outcome is clearer, accurate names with no change in behaviour.

In onCreateViewHolder the second parameter is named `i`, even though RecyclerView passes a view type there. In onBindViewHolder the same name `i` holds the adapter position, which is passed on to AttachSelectViewHolder.setData. Using one opaque name for two different meanings invites mistakes. I'll rename them to `viewType` and `position` to match the framework's own signatures. The delete button's click listener calls deleteForumAttach(position). That method looks up the item in attachData and sends an ATTACH_DELETE request, and nothing in that path is specific to forums. So I'll rename it to deleteAttach.

This is naming only, so behaviour must stay identical. The viewType parameter is still unused. The inflate call with a null parent, which the comment says drops the root's layout params, stays as it is. That is a separate issue and out of scope here. The helper is private to the view holder, so only its single call site needs updating. I'll still look for any reference to the old name elsewhere in the project. There is no new behaviour to test. Existing delete and bind flows should behave as before.